The image loader adapter no longer builds against the code around it. Its overrides use the old controller method names, so it probably no longer satisfies the playback controller contract. Its constructor and every forwarded call use tracker method names the event tracker may no longer have. The null-check helper it imports has moved, and the check it calls is probably renamed too. I want the adapter brought back in line with its contract and with the tracker, with no change in behaviour. Until then the project probably doesn't compile, and nothing that relies on this controller can run.

ImageLoader2 is a thin adapter. It gets one EventTracker in its constructor, through the static EventTracker.StickerHelper(), and forwards each PlaybackController call to it. Today it overrides play(url, listener), setPosition(holder, percent), getAlbumItems, remove(path), getNewPictures and getAlbumPictures. It calls the tracker's open, seekTo, getAlbums, remove, getNewPhotos and getAlbumPictures. Each list getter passes its result through Preconditions2.checkResult with a label, then returns that same list. The contract and the tracker have probably moved to other names, and Preconditions2 now lives in Encodings.jvm.internal with checkNotNullExpressionValue. So almost every reference here is stale.

I'll keep the class a pure forwarder and only remap names. The instance comes from EventTracker.getInstance(), and I'll import EventTracker explicitly. load(url, listener) goes to registerListener. play(holder, percent) goes to requestLoad. A comment in the tracker ties requestLoad to the message number handled for VIDEO, so this call probably triggers source loads. getAlbumItems uses copyAlbums. setTitle(path) goes to unregisterListener. getQueue returns copyRecentPictures. getPictures still reads the tracker's getAlbumPictures. Some pairings read oddly, such as setTitle unregistering a listener, or a parameter named percent being passed to a load request. It is unclear why, but the interface dictates the method names. I'll keep each pairing as the contract expects rather than invent new logic in the adapter. The three label strings stay exactly as they are, so any failure message stays the same.

Other callers of the old tracker or Preconditions2 names still need a look. A test should pin down each forward. Every controller method should hit exactly its tracker counterpart with unchanged arguments. Each getter should return the very list instance the tracker produced. A null from the tracker should probably fail the precondition with its label rather than pass through.